The BMI loading screen shown at the end of onboarding, with the circular progress ring, the percentage and the three status lines, needs to build and render as part of the new onboarding flow. Right now it does not fit the Compose APIs and helpers the project uses. The ring's progress is handed over in a form that does not match what the indicator expects, and the text sizes go through a sizing helper the screen should no longer rely on. The screen should look the same: a 50 sp bold percentage, 18 sp status lines, and a ring that follows the progress state.

Today BmiLoadingContent is a class that acts as a composable taking PaddingValues. It draws a CircularProgressIndicator whose progress is a StateValueSupplier built as StateValueSupplier(progressValue, 1) and remembered on progressValue. Over the ring it shows the percentage, made by scaling progressValue.value by 100 and keeping the part before the point. Below that come three fixed status lines. All font sizes come from TextSizes.sp(50) and TextSizes.sp(18).

The new onboarding screen uses BmiLoadingContent while the plan is being created, so this file has to line up with what the project uses now. There are two problems. The supplier is built with its arguments in the wrong order: the selector int goes first and the State second. Its call result is also not typed as a Float, while the lambda overload of CircularProgressIndicator wants a () -> Float. I will build StateValueSupplier(1, progressValue), still remembered on progressValue, and wrap it in a small lambda that calls it and casts the result to Float. That wrapper is rebuilt on each recomposition, which costs little. The cast is only correct if variant 1 of the supplier really returns the State's Float. I need to check that in StateValueSupplier, because any other return type would fail at runtime. Reading the value inside the lambda keeps the ring's updates in the drawing phase, which is the point of passing a supplier rather than a plain float.

I will pass gapSize explicitly as ProgressIndicatorDefaults.CircularIndicatorTrackGapSize. I do this so the call probably resolves to the current overload instead of an older or deprecated one. Because it is the default value, the look should not change. That overload is experimental, so invoke needs @OptIn(ExperimentalMaterial3Api::class). Opting in on the function is narrower than opting in for the whole file or module.

For the text I will use plain 50.sp and 18.sp in place of TextSizes. Keeping the helper would mean keeping a dependency the onboarding path should not need. I still need to look at whether TextSizes.sp did anything beyond a plain sp conversion, such as scaling. If it did, the sizes would change slightly. Color, weight, the 30 dp spacers and the truncating percentage text all stay as they are.

A test should host BmiLoadingContent with a mutable Float state, move it from 0 to 1, and check that the number updates. For example, 0.456 should show as "45". The ring should follow the same state without crashing on the cast. The three status lines should appear and stay the same while the value changes. A second test should swap in a different State object and confirm the ring follows the new one, since the remember is keyed on progressValue.